The push-received analytics code in PushMessageDispatcher declares its event helpers with the unclear types jg.c_2, jg.d_2 and jg.b_2. Nothing in those names says what the helpers are or how many arguments they take. The same types appear in the network interceptor, reducers and coroutine steps. Please make these declarations use the standard Kotlin function types, so readers can see the arities directly. Event names, parameters and the taxi and work branches must behave exactly as they do now.

Today both branches of PushMessageDispatcher pull three members from the events object, either taxiEvents or workEvents. Those members are createEvent, addParameter and eventConsumer, held in locals of type jg.c_2, jg.d_2 and jg.b_2, and each is checked with a1_2.h. The code calls createEvent.invoke("push.received", null) with two arguments. It calls addParameter.e(event, "__project", ...) with three. That usage shows the types stand for two-, three- and one-argument functions. The clearest replacement is kotlin.jvm.functions.Function2, Function3 and Function1. It is the same mapping the project is already using for NetworkInterceptor, AgentsReducer and LatestValueCollector. I'm keeping the declarations fully qualified there rather than adding imports, to match how the network interceptor does it.

The change only touches local variable types. The string literals, null checks and call order stay as they are, so the taxi and work branches still differ only in __project and the service value, as the file's comment says. The fields on TaxiEvents and WorkEvents must have types these locals can accept. I still need to check that those classes, and whatever populates them, are updated in the same pass. The addParameter.e calls also need a look: if the Function3 type doesn't provide e, they must become invoke. A test should dispatch a push on each branch and assert the consumer receives a "push.received" event with the right __project and service.